The tag book list screen no longer fits the rest of the app after the shared helpers and list components were reorganised. It still imports the density helper from its old location and builds the scroll preloader the old way. It also stops the load-more indicator through an unclearly named call on the refresh layout. Callers must reach its launcher through a nested object rather than through the activity class, and its view model cannot be reached from outside. The screen should build and behave as before alongside the reorganised code.

The activity observes `viewModel.data` and stops both indicators on every result. It calls `finishRefresh()` and then `binding.refreshLayout.h()`, and it is unclear what `h()` is. From the comment, it is meant to end load-more, so I will call `finishLoadMore()` directly. That makes the pairing readable and independent of whatever `h()` happens to resolve to. `DensityHelper` now lives in `app.common`, the same place the read-record fragment now takes it from, so the import moves there. The preloader is currently built as `RecyclerViewPreloaderListener(0)`. The category book list uses the no-argument constructor, so I will match that. Before doing so I need to check that the default threshold behaves like the explicit 0, so preloading does not fire earlier than it does now.

`viewModel` becomes non-private. This matches the book info activity and the read-record fragment, whose view models also become accessible, probably so that separate listener classes can reach them. `Launcher` is currently a plain nested `object`. I will make it the companion so its launch function can be called on `TagBookListActivity` itself. Every existing `TagBookListActivity.Launcher.…` call site still needs a look, although the companion's name keeps those references valid.

The comment on `viewModel.start += it.books.size` currently says a refresh keeps adding to the old offset. I will rewrite it to say a refresh restarts from 0 first. That is only true if the view model resets `start` when `getBiaoQianBooks` is called for a refresh. I have to confirm this in the view model; if it does not, the comment would describe a fix that does not exist. A test should pin down two things. The offset after a refresh should equal the size of the first page. A load-more should stop the load-more indicator whether the result is a success or an error.